Two gaps around storage in the bridge. When the device reports no storage volume path, the disk size queries should still answer the game with "0.0,0.0" instead of failing. Also, once the storage permission request has been answered, later permission results that arrive under the same request code, such as a module's own camera request, must still reach the modules rather than being dropped.

The storage permission flow in SDKUtils.checkExternalStoragePermission asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and answers the game once the activity's onRequestPermissionsResult comes back. The request code it shares, 1, is probably also used by modules. So after the storage answer has gone out, the activity probably still treats every later result under code 1 as storage and swallows it. Those results should instead be forwarded to the modules. A good sign that they arrive is the "onRequestPermissionsResult" message that BCore logs. Keying on the request code alone is not enough, because the code collides. Choosing a new private code would still leave modules that reuse 1 broken. The right rule is that the storage handler consumes only the single answer it is waiting for and passes everything after that through. The test answers the storage request with both permissions denied, clears ShadowLog, then delivers a CAMERA grant under code 1 and expects the BCore log line.

For disk sizes, getTotalDiskSize and getAvailableDiskSize probably look up a volume path. When Robolectric has no volumes configured, that lookup likely comes back empty. The calls should then report "0.0,0.0" rather than throwing. A test that starts the game with no StorageVolumeBuilder setup and checks both strings pins this down. The code around the path lookup still needs a look to confirm where the empty case escapes today.